On the device list screen, a search keyword typed while a page load is still running can get lost. The list stays on the earlier results instead of showing matches for the new keyword. The search should always reach the list that is shown, even if it was typed mid-load or after a screen rotation.

Today ListSubscriber's onFinish only calls super.onFinish() and lvDevice.onRefreshComplete() once the call is over. After a failure, the page loads again when it is next shown. Suppose the user searches while a pull is in flight, for example right after a recreate when the list still holds the first page. Nothing then starts a fresh load for that keyword. The finished call shows stale rows and the search is probably dropped. I will keep this hook in the subscriber rather than queueing work in the search click handler. The subscriber is the one place that knows the running call has ended. At that point I check loadedKeyword and, if it is not null, call onUpdate() to load again. I put this inside the lvDevice null check so a fragment without its view does not reload.

Next I need to confirm where loadedKeyword is set and cleared. Otherwise onUpdate could loop by reloading after every finish. The class comment should also mention the reload. The test should rotate the screen and search while the backend still holds the first page. It should then wait until the Inverter and Battery rows for 50001 appear, and until the Battery tab shows only its match.